The volume button on the options screen shows the wrong level. When the stored volume is 1, which plays at half volume, it says "High" with the full-volume icon. When it is 2, which plays at full volume, it says "Low". The label and icon should match the volume the player actually hears.

When the options screen sets up m_btn_Volume, it branches on t_op. For 0 it shows volume_Off with VolumeOff48, for 1 it shows volume_High with VolumeOn48, and for 2 it shows volume_Low with VolumeLow48. The stored value means the opposite. Value 1 plays at half volume and 2 at full, which is probably how the button's own handler cycles and applies it, though I should check that. So the two middle labels are swapped. I'll exchange the conditions of the middle branches so 2 shows High with the On icon and 1 shows Low with the Low icon. Off stays as it is.

I could instead renumber the stored values. That would change how saved preferences and the playback code read them, so fixing only the display is the smaller change. A test should set c_TPlayer.m_opVolume to 1 and then 2, open options through the language screen, and check that m_btn_Volume's text reads Low and High respectively.